MainActivity keeps a `next` TextView field that is used only once, in onCreate, to attach its own click listener. The field and the TextView import are clutter. The activity should drop them while keeping the next_frames control clickable exactly as it is today.

In onCreate, MainActivity looks up R.id.next_frames, casts the result to TextView, stores it in the `next` field and sets `this` as its click listener. setOnClickListener is defined on View, so neither the cast nor the field is needed for that call. The cast exists only to support the field, and the TextView import exists only for the field. I should check the rest of the class, especially onClick, for any other use of `next` before removing it. onClick probably compares view IDs, but I need to confirm that.

If nothing else uses it, I call setOnClickListener directly on the result of findViewById, then delete the field and the import. Another option is to keep a local variable typed as View, but that adds nothing here. The behavior stays the same. A quick manual check should confirm that tapping next_frames still reaches onClick.